Several screens open an app-store listing for our partner apps, and each repeats the same start-and-catch logic that shows "未安装应用市场" when no store is installed. The home fragment does this twice. All of these spots should share one behaviour, so that how a missing store is handled cannot drift between screens and a future fix only has to be made once.

Right now the home fragment's two click handlers each build a `market://details?id=…` intent with `FLAG_ACTIVITY_NEW_TASK`, call `startActivity`, and catch `ActivityNotFoundException` to show the toast. `JbhDetailActivity` does the same thing twice, and `MineFragment` does it once. That makes five copies of one try/catch, and nothing holds them together. I'll put the launch-and-fallback step into a `goMarket(activity, intent)` method on the existing `JumpUtils` object, since it already collects navigation helpers like `goIcp`. Each call site keeps building its own intent, because the package ids differ and the flag is already set there. I'd rather not move URI building into the helper in the same step; that is a separate choice and would make the change bigger.

Inside the fragment I pass `requireActivity()`. It would throw if the fragment were detached, but a click handler should only fire while the fragment is attached, so this is probably fine. The helper calls `activity.startActivity` and uses the `toast` extension, which it has to import. After the change this file no longer needs the `ActivityNotFoundException` import. The other callers drop their now-unused imports the same way. A test should check two things. When a store resolves the intent, it launches. When no activity handles the intent, the "未安装应用市场" toast appears and nothing crashes.